When an admin searches escrows with text that contains characters like "&", "=", "#", "+" or spaces, the search term goes into the request URL raw. This breaks the query or cuts the term short. Admins need such searches to reach the backend exactly as typed.

In AdminEscrowsApi the list call builds its query from a list of "key=value" strings. It starts with "page=$page" and adds search and status only when they are non-blank. The search value is free text typed by an admin, and it is interpolated as-is. So "a&b" turns into two parameters, a "#" ends the query, and a "+" is probably read by the server as a space. The fix is to percent-encode the search value using the shared urlEncode helper, the same one the other admin APIs and CatalogFilterParams are now switching to. I'm using that helper instead of writing a local replace chain, so every client encodes the same way.

Status comes from a fixed set of values, so I leave it alone. Blank searches are still omitted. A test should check that a search like "a b&c=d" comes out as a single encoded search parameter after page, and that a plain alphanumeric term stays unchanged.